The cookie plugin mishandles cookie strings from the WebView. Cookies after the first one come back with a leading space in their names, so lookups and deletions by name fail for them. Every cookie should be found by its exact name, whatever its position in the string.

At present the code splits the string from CookieManager.getCookie on a bare ";". The cookie manager separates cookies with "; ", so every piece after the first starts with a space. KEY_VALUE_EXTRACTOR then captures the name with "([^=]+)", which keeps that leading space. As a result, comparing names in the loop that checks whether a cookie exists fails for every cookie except the first. To fix this I split on ";\s*" so the separator's trailing whitespace is consumed. I also tighten the name group so it cannot begin with '=', ';' or whitespace and cannot contain '=' or ';'. That protects any caller that runs the pattern over an unsplit string, where a match could otherwise start inside the separator.

I am fixing the pattern and the split, not trimming names at each call site, because the parsing is shared. Other places may still trim, or compare names on their own, and those need a look. A test should use a string like "a=1; b=2" and check that both names come back without spaces. It should also cover a single cookie, an empty value, and getCookie returning null, which the current split probably does not guard against.